The shared callback class in app.task is named ActivityResultCallback2, but it is far more than an activity-result callback. It also serves as refresh listener, progress callback, interpolator and more. The misleading name confuses anyone wiring it up. It should be renamed to describe what it is, with no behaviour change at any call site.

The class in app.task implements a long list of interfaces: OnCommitContentListener, Interpolator, GifComposeProcessor.ProgressCallback, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, ModelDownloadDialog.Listener and AnimatableView.Listener. An int tag picks the branch, and target is cast to the type that branch expects. In FeedbackListActivity it is the refresh listener, built with tag 11 and the activity. Calling it ActivityResultCallback2 implies a single role and hides the fact that the tag and target must match. I'm going with MultiListenerCallback, which says it dispatches many listener kinds. Splitting it into separate per-interface classes would be cleaner, but that is a much larger change and would risk altering behaviour.

This is a pure rename. Every import and constructor call needs the new name, and every tag/target pair must stay exactly as it is, since a wrong pairing fails with ClassCastException only when the callback fires. Other users to update include FeedbackDetailActivity (tag 10), CategoryFragment (tag 8), CutoutRouteActivity (tag 23), GifComposeConfirmActivity (tag 0) and DiyEditorActivity (tag 9). I still need to search the project for any reflective or string references to the old name. A compile plus a quick pull-to-refresh check on the feedback list is enough.